The message screen fills its list with nine placeholder rows built from plain Object instances. This no longer fits the message adapter, which is being moved onto the app's shared model type. The screen should supply properly typed placeholder items so it compiles and still shows nine rows.

Right now `MsgActivity.initData` builds a `List<Object>`, adds nine bare `new Object()` entries, and passes the list to `MsgAdapter` before setting it on `mMsgList`. The adapter is probably being changed to take a typed list of `Entity` (from `com.telleria.shopping.model`). A `List<Object>` will not be accepted where a `List<Entity>` is expected, so the call site has to match. Other screens are being tightened the same way; the shopping cart fragment, for example, now hands its adapter a list of `ShopExpressModel`.

The smallest fix is to declare the list as `List<Entity>`, fill it with nine `new Entity()` instances, and update the comment. I could cast or widen the adapter's generic type instead, but that would undo the point of typing it. The rows stay empty placeholders, so nothing that gets drawn should depend on `Entity` fields yet. Whether `Entity` has a public no-arg constructor still needs a check. A test should confirm that the adapter reports nine items.